ThemedActivity still builds its status-bar and navigation-bar styles with the old ConvertFunction helper. Other callers are moving to a single shared converter class, and this file is the one still tying the build to the old class. The activity should use the shared converter instead. Dark-mode detection for both bars, and the scrims they get, must behave exactly as they do now, with no visible change to edge-to-edge theming.

In onCreate, after enabling edge-to-edge, the activity creates two converters of kind 6. One goes into the status bar's BarStyle with zero scrims, and the other into the navigation bar's BarStyle with EdgeToEdge.defaultLightScrim and defaultDarkScrim. It then calls map on each with the decor view's Resources to decide whether each bar is dark. The shared class a0.x0_2 has a case 6 that does the same check: it masks uiMode with the night bits (48) and returns true only when they equal 32. So I keep kind 6 and swap the constructor. The entry point is named o rather than map, so both call sites have to change too.

I'm keeping a separate instance per bar rather than sharing one. BarStyle holds the converter, and keeping two keeps the structure the same as it is now. The ConvertFunction import has to go. Other callers are switching too, such as the header map's key and entry views (kinds 23–26) and the UiUtils defaults (18, 19), so the old class is probably being retired. Any remaining references still need a check. A test should pin down the night-mode result: night yes gives true, and night no or undefined gives false. It should also confirm that each BarStyle gets a kind-6 converter whose result drives statusBarDark and navigationBarDark.